Menu has two small spots with needless temporary variables. The saved game state is read through a throwaway array, and cloudProcess declares a local that shadows the clouddata field and is used for only one update. Both should read directly, with behaviour unchanged.

In the Menu constructor, when rmsnum is non-zero, the code copies the result of canvas.getRecord(6) into a local tempdata only to read its first byte into savegamestate. I can index the returned array directly. In cloudProcess, each loop pass declares a local short array named clouddata, the same name as the field, and uses it exactly once to subtract the speed at index 2 from x at index 0. Every other access in that loop already goes through this.clouddata[i]. The shadowing is confusing, and the mixed access style hides the fact that both refer to the same row.

I could instead keep the local and route all the row accesses through it. That would also be consistent, but it leaves the name clash with the field. So I'll write the subtraction through this.clouddata[i] like the rest of the loop. The result is identical because the local was only a reference to the same array, not a copy. The x < -60 respawn check therefore still sees the updated value. Nothing else needs to change.